The analytics backend interface and its implementation name the network upload methods with a stray "3" suffix. The wrapper API exposes them as plain uploadNetError and uploadNetCorrect. Callers and implementers should see one consistent name at every layer, which avoids confusion and mismatched overrides.

Today IDfgaAnalytics declares uploadNetError3 and uploadNetCorrect3, and DfgaAnalyticsImpl overrides them. InnerAnalyticsAPI already offers uploadNetError and uploadNetCorrect, which just forward to the suffixed backend methods. The "3" carries no meaning I can see. It makes the backend look like a different call from the public wrapper when it is the same operation. I'll rename both methods to drop the suffix and keep the parameter lists exactly as they are. Adding unsuffixed aliases and keeping the old names is an option, but that would mean two names for the same thing.

The interface, the implementation and the two forwarding calls in InnerAnalyticsAPI all have to change together, or compilation fails. The @Override annotations in DfgaAnalyticsImpl will catch any mismatch in naming. Other implementers or callers of IDfgaAnalytics probably exist in other modules, and I still need to search for them. One more thing to check: the interface extends IProguard, so any keep rules that name the old methods should be looked at too. A test should confirm that InnerAnalyticsAPI.uploadNetError and uploadNetCorrect reach the implementation with their arguments unchanged.